When a merchant runs a logon (the key download from the host), the terminal can end up on a stale "connecting", "sending" or "receiving" screen after the logon has already finished or failed. These progress screens are shown in the background and can land after the result or error screen, so the merchant may not see the real outcome and the terminal may not get back to the launcher. Logon should show its outcome last, in order, and then leave the terminal on the launcher as usual.

Right now LogonExecutor passes commsStatusChangeListener into processHost. On CONNECT_PROCESSING, CONNECT_SUCCESS, SEND_PROCESSING and SEND_SUCCESS it starts a fresh CoroutineScope(Dispatchers.Default).launch that calls the matching seafHostUiKit screen with hostConfig.logo. Nothing awaits or cancels those coroutines; the comment says so on purpose, so the comms layer is not held up. The cost is that screen requests race each other and the rest of the logon. The final uiKit call, such as showErrorScreen with COMMUNICATION_ERROR, or whatever follows a good response, can run before a late "receiving" screen. The order the user sees then no longer follows the logon.

I could serialise the updates with one scope, or cancel them before the result screen. But that keeps an untracked side channel of activity starts inside an executor whose job is the host exchange. I think it is simpler to drop the listener, call processHost(transaction) with no callback, and let the result screens handle the UI. I still need to confirm that processHost accepts a call with no listener and copes with its absence. Once the listener goes, the CoroutineScope, Dispatchers and launch imports are unused and go too. The CommsStatus import is probably unused as well, which needs a look.

A test should run a logon started from the merchant drawer and record the screens in the order the app asks for them. It should check that the last screens are the outcome and then the launcher, with no progress screen after them.